The sales statistics panels (all records, by day, by product name, by worker) have three problems. The "count all" total uses single precision, so large turnover totals lose their cents. A failed read or delete is only printed to the console, so the user gets no warning. In some panels, rows vanish from the table even when the database delete failed. Totals should keep their cents at any realistic size. Read and delete failures should show a message. A row should leave the table only once its delete has gone through. Database connections should be released after use.

In this panel, count_allActionPerformed reads column 7 of every row as a String and parses it with Float.parseFloat. It adds the values into a float, wraps the sum in a BigDecimal, rounds it half-up to two places, and takes floatValue again for the dialog. A float holds only about seven significant digits, so once a total reaches hundreds of thousands of yuan the cents are already gone before the rounding step, and floatValue throws away whatever the rounding kept. I want to switch the accumulator, the parse and the final conversion to double. That keeps the existing BigDecimal rounding and dialog text and only changes the precision. Accumulating in BigDecimal from the start would be stricter, but every panel follows the same parse-and-sum pattern, so moving to double is the smallest change that fixes realistic totals. I also need to update the doc comment so it no longer blames float drift.

setTable queries sale_data, builds the rows, and returns them. When it hits an SQLException it prints the stack trace and returns null, which leaves the table empty with no explanation. It also never closes the connection it got from Database.getConn(). I want to close the connection after the rows are built and before returning. In the catch block I want a confirm dialog saying the sales records could not be read, so an empty table is not mistaken for "no sales".

jButton_delActionPerformed creates a plain Statement and, for each selected row starting from the last, builds a delete string by concatenating the column 0 id. Here the loop already sits inside the single try block, so an exception ends the loop before removeRow runs for that row. The only problem is that the user never learns about it. In the sibling panels (dayCount, pluNameCount, workerCount), however, each execute has its own try/catch and removeRow runs regardless, so the display drops rows that are still in the database. I want all four to behave the same way. Each should prepare "delete from sale_data where id = ?" once and bind the id with setObject for each row. The whole loop goes inside one try block, the connection is closed when the loop finishes, and a message is shown on failure. setObject passes the cell value through as it is, so I don't have to guess whether the id column holds an Integer or a String. Preparing once also avoids re-parsing the SQL for every row.

Edge cases: when nothing is selected, the array is empty and the loop does nothing, and the connection is still closed. When a multi-row delete fails partway, the rows already deleted are gone from both the database and the table, while the failing row and the rows above it stay. The doc comment should say that. Iterating from the highest index down still keeps the earlier indices valid. I need to add the PreparedStatement import. Statement is probably still used by setTable here, so that import likely stays. The other panels need JOptionPane imports where they lack them, and workerCount's early return for an unknown name should close its connection too.

A test should cover several things. Summing many amounts whose total is in the hundreds of thousands should show the exact cents. A delete that fails on one row should leave that row in the model and raise the message. A failing read should produce the message and a null result.